In GameMsgService's onStartCommand, the value returned from super.onStartCommand sits in a variable called `b`. That name says nothing about what it holds. Readers of the early-exit paths can't tell what is being returned without tracing it back. The variable should get a descriptive name, and behaviour must stay exactly the same.

At present onStartCommand stores the result of super.onStartCommand in `b` and returns it on every early exit. That covers a null socketMsgForm or null type. It also covers an empty message_id for game_agree, game_refuse and game_cancel. A comment already explains that this value comes back on the early exits, where nothing is written or broadcast. The single-letter name still forces a reader to look back up at each return. Renaming it to defaultResult makes each early exit read as "give back the framework default". I'm keeping the value, and not calling super again at each return, because the call sequence should stay the same.

This is a pure rename inside one method. It touches the declaration and the four returns in the hunk. The game_leave_chat branch and the end of the method probably also return `b`, so I need to check them and rename every use, or the build will fail. No test asserts anything new. Existing behaviour stays put: the default result still comes back when the type or message_id is missing, and no status change happens then.